On the goods details page, tapping through to customer service chat builds a chat URL that uses plain http. The chat should open over https so the customer's goods details and user id aren't sent unencrypted. Today the link that the chat screen loads is not https.

The presenter's customer-service URL builder puts together a kefu.html address. It appends the URL-encoded otherParams, the clientId from UserInfoUtils and a customField JSON holding the goods name, picture and price. The scheme is hardcoded as http, so every chat session carries the user id and goods data in cleartext. The fix is to switch that literal prefix to https. Host, port, path and query parameters all stay as they are. I'm assuming the service answers TLS on the same port. That still needs a check against the server, because a mismatch would break the chat page. I'd rather fix the literal here than rewrite schemes in the chat activity, because this method is where the address originates.

The test should drive the page the way a user does. It logs in, opens GoodsDetailsActivity, waits for the banner, and calls the web page's commodityMsg bridge. It then answers the JavaScript price callback with null to cover the case where the page gives no price. Finally it asserts that the "OpenUrl" extra passed to MoorWebCenter starts with "https://".